The safdv effect's per-tick procedure has noisy redundant casts. It casts a float literal for the exhaustion call and casts ints and parenthesizes booleans in the EffectInstance construction. This clutters the code and makes it harder to read. Clean it up without changing behaviour, matching the similar cleanup in other mod files.

Every tick the procedure adds 10 exhaustion to a player via func_71020_j and forces sprinting off with func_70031_b(false). Then, if the entity is not a player or its slot-3 armour is not SpacesuitItem.helmet, it reapplies the SafdvPotionEffect potion through func_195064_c. The values are written as (float) 10, (int) 100000 and (int) 1, and the flags as (false) and (false). Those casts and parentheses do nothing. The int literal 10 widens to float on its own, and the others are already int and boolean literals. So I can drop them and the compiled calls stay identical.

I'm touching only casts and parentheses. The helmet condition, branch structure and comments stay exactly as they are, because rewriting the ternary would risk a change in behaviour. No new test is needed. The existing behaviour to pin is still 10 exhaustion per tick for players, and an effect of 100000 duration and amplifier 1 with both flags false when no helmet is worn.